The table layout code reads its numeric attributes (HEIGHT, WIDTH, COLSPAN, ROWSPAN and the four pad attributes) through an accessor that returns a long, so every read carries an explicit int cast. The current cell is also held in a plain Object variable and cast back to an element wrapper at almost every use. The code is noisy, and the casts hide mistakes the compiler could otherwise catch. I want the layout code to read these attributes and handle cells with no casts, and the computed layout must stay exactly the same.

In the row loop, the layout reads HEIGHT from each TR, and COLSPAN and WIDTH from each TD, by calling openAttributeAsLong and narrowing the result with an (int) cast. In the column loop, the current cell `td` is declared as Object, even though everything done with it is element-wrapper work: doesAttributeExist, openAttributeAsLong, getContentCount, getElement, and handing it over as `nextTD`, which is already an ElementWrapper. Each use therefore wraps `td` in a cast. The pad and ROWSPAN reads add a second cast on top of that.

The root problem is that the accessor returns a wider type than any caller here needs. Every value it produces in this class is a pixel size, a span count or a padding, and all of them land in int fields or arrays such as `lefts` and `heights`. The Object declaration of `td` looks like a leftover. Its null checks work just as well on a typed reference. While it stays Object, a wrong assignment to it would only fail at run time as a ClassCastException, not at compile time.

My plan is to make the attribute accessor return int and to declare `td` as ElementWrapper. Then every cast in this class can simply go. I could instead add a second, int-returning accessor next to the long one and switch this class over to it. But that leaves two near-duplicate methods and a name that no longer matches what callers want. Keeping the casts and only retyping `td` would fix half the noise and leave the narrowing scattered across every call. Changing the return type means other callers of openAttributeAsLong across the project have to be checked. Callers that assign into a long still compile through widening. Callers that pass the result into an overload or do long arithmetic on it need a look.

The main edge case is range. Today an attribute value outside int range is parsed as a long and then silently truncated by the cast. After the change, the accessor itself has to decide what to do with such a value. How it parses the attribute text needs a look, so that the behaviour is at least no worse than the old truncation. The null paths for `td` stay as they are: a null `td` still gives colspan 1, still passes the content-count condition through its null check, and skips the ROWSPAN read. I also need to confirm that wherever `td` is assigned, from the TD enumeration or from `nextTD`, the source is typed as ElementWrapper or gets a single cast there. That one cast replaces the many at the use sites.

Nothing about the ordering changes. openComponentByName still runs before the name is looked up in `ht`. ROWSPAN is still read only when `lefts[currentColumn]` is 0. Pads are applied with the same arithmetic as before.

A test should lay out a small table that uses every attribute this code reads: a TR with HEIGHT, TDs with WIDTH and COLSPAN, one cell with ROWSPAN greater than 1 that spans into the next row, an empty TD, and a cell carrying all four pads. It should assert the resulting component bounds, so the values pin the same geometry before and after. A separate check on the accessor should cover how an out-of-range or negative attribute value is handled.